The dialog and background-task helpers in AsyncTaskHelper only take callbacks typed as Callable<Integer>. This covers the confirm, options, typed, warning, error and icon-message dialogs, the HTML dialog with buttons, and DialogTask and SyncTask. Callers never care about the returned number and usually return null, yet they must still declare Integer. Callers that already have a Callable<Object> or a raw Callable cannot pass it cleanly. The helpers should accept a callback of any result type, so callers can hand over whatever continuation they have without pretending it produces an Integer.

Every public entry point in AsyncTaskHelper that takes a continuation types it as Callable<Integer>. That covers showAcceptDialog, showHtmlDialogWithButtons, showErrorWithCallback, showIconMessage, showWarningWithCallback, confirmNewLicense, showTypedDialog, showOptionsDialog, and the three showConfirmDialog variants. The public action and onSuccess fields of DialogTask and the constructors of DialogTask and SyncTask use the same type. The callables are continuations run when a button is pressed or a task finishes. In NavigationActions both callbacks simply return null, which suggests the Integer result carries no meaning. It is a type that callers are forced to name.

The cause is that Integer was fixed in the signatures even though the helpers probably only call call() and discard the result. Java generics are invariant, so a Callable<Object> or Callable<Void> is not a Callable<Integer>. Callers either have to restate Integer or pass a raw Callable and live with an unchecked warning. The ErrorActionHandler case 3 branch builds a raw Callable whose call returns Object. I want it to go through showIconMessage the same way the licence branch does, and a wildcard parameter takes that cleanly.

I am widening every one of these parameters and fields to Callable<?>. I considered making the methods generic in a type parameter, but nothing downstream consumes the value, so a type variable would add noise without tying anything together. Switching to Runnable would force every caller to be rewritten and would lose the ability of call() to throw checked exceptions. The callers rely on that, since their bodies declare throws Exception. Callable<?> is the smallest change that accepts Callable<Integer>, Callable<Object>, Callable<Void> and a raw Callable alike, and existing Integer-typed callers keep compiling unchanged.

The risk is any place that reads the result as an Integer. With a wildcard, call() only yields something assignable to Object. Any such read inside the helpers or in subclasses that touch DialogTask.action or onSuccess directly would stop compiling. I still need to check the bodies of showOptionsDialog, showTypedDialog, confirmNewLicense and the DialogTask execution path, and search for subclasses of DialogTask. Null callbacks must keep working as before. showIconMessage depends on the callable being null to choose the fragment dialog, and widening the type does not touch that check. showTypedDialog still switches on type, so a null type still throws, as its comment says.

Alongside this, the NavigationActions callers move to Callable<Object> and return Object. ErrorActionHandler's case 3 changes from showMessage to showIconMessage with the info icon, so that branch takes the callback path. Because showIconMessage forces the AlertDialog route whenever a callable is given, the continuation actually runs. In OrderDialogs the catch block calls showError(activity, ex) instead of passing ex.getMessage() with a null extra, which moves error reporting onto the Throwable-based overload. I also want to move the misplaced finishIfNotMain Javadoc in NavigationActions back above the method it describes, while I'm in that file.

A test should pin down that a Callable<Object> and a Callable<Void> can be passed to showConfirmDialogDefault, showOptionsDialog, showIconMessage and the DialogTask constructor. It should check that the positive and negative callbacks each run exactly once for their button. It should also check that a null callback is still accepted and, for showIconMessage on a FragmentActivity, still takes the fragment path. For the ErrorActionHandler case 3 branch, a test should confirm that the supplied callable runs when the dialog is dismissed.